The Direction property editor's setAsText rejects valid descriptions such as "TOP TO BOTTOM" with an IllegalArgumentException whenever the string is built at runtime (typed, read from a file, concatenated) rather than being the same literal instance. Any string with the right text should be accepted.

Right now setAsText compares locationDescription to each of the four literals with ==. That checks reference identity, not content. It only succeeds when the caller happens to pass the interned literal itself. Text from a property sheet, a parsed file or string building is a different object, so it falls through to the else branch and throws. The mapping itself is fine: 4, 8, 1 and 2 line up with what getAsText gives back, according to the comment.

I'll switch each check to content equality, putting the literal on the left, as in "TOP TO BOTTOM".equals(locationDescription). That way a null argument still goes to the IllegalArgumentException branch, where calling equals on the argument would throw a NullPointerException. Matching stays exact and case-sensitive, since that's what the text round trip expects. A test should pass in runtime-built copies of each string (for example new String(...)), check the resulting values, check that null and unknown text still throw, and check that getAsText round-trips.